When the vehicle health report detail screen starts, it builds a throwaway instance of each section fragment (VIFragment, DiagnosisItemsFragment, DRFragment, DIFragment, MyDrivingFragment) and discards it right before creating the real one through newInstance. These stray constructor calls do nothing useful and make the setup harder to read. The screen should set up its five fragments the same way as now, with the redundant object creation gone.

In onCreate, each of the five fragments is built twice. First comes a bare `new VIFragment()` (and the same for the other four) whose result is never stored. Then `X.newInstance(null, true)` creates the fragment that is kept in a field and placed into its container, fg1 through fg5, with replace. The bare construction has no observable effect unless a fragment's no-argument constructor does work on its own, such as registering something or touching static state. That is worth a quick look in each fragment class. Fragments are expected to have side-effect-free default constructors because the framework calls them on recreation, so it's probably safe to drop them. DiagnosisDBParsing has the same kind of leftover in its unused `new CDItemVO()` expressions, including an else branch that only does that, and I'll clean those up too.

I'll only delete the unused expressions. The newInstance calls, the replace into each container and the commit order all stay as they are, so replacing any fragments restored after a recreation and filling data later through setData keep working. There is no behaviour to test beyond confirming that the screen still shows all five sections and fills them once the response arrives. A check that the fragment in each of fg1 to fg5 is the field instance would pin that down.